BasePacket in the protocol package still depends on the separate codec ByteUtils helper just to print paramData in toString. The packet's string form should render paramData as hex through the app's own Bluetooth utilities, so the protocol code stops depending on the codec helper.

Right now BasePacket.toString builds a summary that includes type, status, opCodeSn, xmOpCode and the other fields. It renders paramData through ByteUtils.bytesToString, and that import of codec.ByteUtils is the only reason the class touches the codec package. My aim is to have it render through BluetoothUtils.bytesToHex from app.bluetooth.util instead. I swap the import, swap the call and update the comment so it names the new helper. I leave every other field and the overall format of the string alone.

The edge case is a null paramData. The comment already warns that a null array goes straight to the helper, so I still need to check that bytesToHex tolerates null and does not throw. The hex output may also be formatted differently from what bytesToString produced. Any other files that still import ByteUtils need a look as well. A test should call toString with a null paramData and with a small array, and check that no exception is thrown and that the hex text appears.